The MiniMulti view is cluttered with throwaway local variables. Almost every view lookup is stored in a `val` that is used exactly once on the next line. In the unselected branch of the button-state update, the add button is even looked up a second time under a different name. This makes the class longer and harder to scan than it needs to be. It also invites confusion about whether two differently named locals refer to different views. Please tidy this up so the code reads directly. Nothing the user sees or any behaviour may change.

Right now MiniMulti follows one pattern almost everywhere. It calls `findViewById` for a given id, assigns the result to a local whose name echoes the id, and uses that local once on the following line. It does this in `showChipState`, `setupListeners`, `setValues`, the styling block that calls `stylesHelper.applyTextStyle` and `applyCardStyle`, the placeholder assignment, `setImage` and the button-state update. None of these locals is read a second time, so they add lines without adding meaning. The worst case is the unselected branch of the button-state update. It fetches `miniMultiAddButton` into `addButton` to call `setDisabled(false)`, then fetches the same id again into `addButton2` just to call `setText`. Anyone reading that could reasonably wonder whether two different buttons are involved.

I'm going to inline each single-use lookup into the statement that uses it. Examples are `findViewById<LinearLayout>(R.id.lltAdd).visibility = View.GONE` and passing the lookup straight into `loadImage` and `applyTextStyle`. In the unselected branch I'll keep `addButton` and drop `addButton2`, so the text is set on the same reference that was just re-enabled. `chooseButton` in the selected branch stays a named local, because it is used across the text-fallback logic that follows. The same goes for `placeholderValue`, `labelStyle` and `descrStyle`, which carry real meaning. I'm not introducing cached view fields or view binding. That would change when lookups happen and widen the scope well beyond a readability cleanup.

I need to be sure behaviour doesn't shift. The lookups were already evaluated immediately before use, so inlining them keeps the same order of evaluation. In calls like `loadImage(view, placeholderValue, ...)` the view argument is still evaluated first. Nullability is unchanged too. The old locals had the same platform type as the inline expression, so a missing id would throw in exactly the same place as before. Reusing `addButton` instead of a fresh lookup is equivalent as long as the id resolves to the same view within one call, which it does since nothing in between modifies the hierarchy. The explicit `this.` qualifiers in `updateButtonState` and the sold-out branch of `setValues` are harmless, so I'll leave them. The comments about the blank-text fallback and the white placeholder stay next to the code they describe.

The sold-out branch of `setValues` deserves a careful look. It calls `applyColors` and `showChipState` before loading the image with `offer.isSoldOut`. Inlining the image lookup there must not reorder those calls, and it doesn't.

The same kind of single-use local shows up in other classes, and I'm folding those in at the same time. These are `BoxScrollRunnable`, `KpiAnalytics.trackScreen`, `GetDetailButtonUseCase`, the leaf lookup in `BottomNavHelper`, the distinct-list cast in `CarouselFest`, and the two `applyStyle` call sites in `Sections`. In each one I keep the safe-call and cast semantics exactly as they were. No public signature changes, so callers need nothing.

Tests should pin down the observable state rather than the structure. In the selected state, the add button should be disabled, `lltAdd` hidden, `lltChooseButton` shown and the counter disabled. In the unselected state all of that is reversed. A blank or whitespace-only `textButton` should fall back to the `multi_button_add` string, and a non-blank one should be used verbatim on the add button. `showChipState` should hide the choose and add containers, the counter and the separator, and show `lltChip`. `setValues` should still populate brand, product name and personal amount and make the image visible.